Several click handlers in MainMenuActivity3 build an Intent, set a string-named target activity on it, and then drop it without ever starting it. These leftovers make it look as if the handlers navigate somewhere when they do not, and one carries a comment about a "double start" and exception handling that does not match what happens. Please clear out these unused intents so each handler only holds code that affects the app. What users see and do must stay exactly as it is today. The same cleanup is wanted in the other activities with the same pattern.

In MainMenuActivity3 I count five spots inside click handlers where a new Intent is created (i1 twice, i5, i7, i10) and given a class name through setClassName with getPackageName(). None of them is passed to startActivity or anything else nearby. They sit between real work: scheduled executors, view animations, file access and SQLiteOpenHelper setup. So the handlers read as if they launch the activities named in those strings, which is false. The names themselves are unclear, and I do not need to know what they mean to see that nothing consumes the intents.

Removing them should change nothing at runtime. Building an Intent and calling setClassName only records a component name. It does not load or check the target class, so it cannot fail in a way the surrounding code would notice. That also means the comment on i7 is misleading. It claims a "double start" and says an exception there passes through the handler's final catch, but no start happens at that point and no failure is plausible. The comment goes along with the intent. I am not turning these intents into real launches. The handlers have never navigated from these points, and adding navigation would change behavior nobody asked for.

The only risk is that a later line still refers to one of these variables. I need to check that the compiler accepts each removal, especially i1, which appears in two separate handlers. The same dead pattern shows up in MainActivity2, ControlPanelActivity, NavigationActivity, GridActivity and others, so I will clean them the same way. Where a real startActivity sits next to the dead copy, as in ControlPanelActivity, the real launch stays. Any comment there that refers to the removed copy needs rewording so it no longer points to it.

For tests, I want each affected handler to behave exactly as it does now. The animations, the file and database side effects, and the scheduled tasks should all still run. Handlers that did not navigate should still not navigate. Handlers that did start an activity should still start the same one.